In the download center screen, the result from the launched activity does not come back to the fragment's own onActivityResult; it goes to the host activity, so a returned taskId is never handled. Also, refreshing re-registers the refresh broadcast receiver without releasing the previous one, leaking receivers and duplicating refreshes.

Right now the fragment launches its intent through activity.startActivityForResult with REQUEST_CODE. That routes the result to the host activity, not to this fragment's onActivityResult, even though the comment says the result, possibly carrying a taskId to drop, is expected back with REQUEST_CODE 0. Calling the fragment's own startActivityForResult delivers the result to the fragment. Forwarding from the activity would also work, but it couples the activity to this screen for no gain. The JsProtocolFlags.enabled toggle just before it stays as it is.

registerRefreshReceiver always builds a new RefreshFolderReceiver and registers it. If it runs more than once, the earlier instance stays registered, so each ACTION_REFRESH_DATA broadcast fires several refreshes and the activity leaks receivers. Unregistering the existing refreshReceiver when it is non-null fixes this. Whatever unregisters it on teardown still needs a look, so it doesn't unregister twice. Tests should check that the result reaches the fragment and that one broadcast after two registrations causes one refresh.